Loading country flags for hotspots publishes the wrong entries, or fails with an index error, when the target list already holds items or when one flag fetch fails. Every published position should match its incoming hotspot, and a hotspot whose flag fails should keep its original data.

Right now `loadCountryFlag` walks `result` and, inside the try, probably fetches the flag and appends the loaded hotspot to `targetHotspots`. It then publishes a list where each position up to `loadedIndex` is read as `targetHotspots[index]`. That only lines up if `targetHotspots` started empty and every fetch succeeded. If the list already had entries, it publishes old items instead of the new ones. If a fetch throws and the catch only logs it, nothing is appended for that position. Every later lookup is then shifted by one, and the last one can run past the end of the list.

I record `base = targetHotspots.size` before the loop and index with `base + index`. In the catch, after the rethrow branch and `Logger.error`, I append the unchanged `hotspot`, so each position still gets exactly one entry. I guard that append with `targetHotspots.size == base + loadedIndex`. If the failure comes after the append, for example while publishing, no duplicate is added. Tests should cover a pre-filled target list, a failure in the middle followed by a success, and a failure after the append.